Paging through the read history is fragile. If a load-more request comes back with no body, the activity crashes. If the request fails outright, the retry skips that page, so the user never sees some entries. A failed page should show the load-more failure state and be requested again on retry. The REST base URL should also use https instead of http.

Today onResponse in the load-more callback calls response.body().getArticles() straight away. Any response without a parsed body, such as an error status, throws a NullPointerException instead of showing a failure. onFailure only calls historyAdapter.loadMoreFail(). pageNum appears to be advanced before the request is sent, so a failed page is probably skipped when the user taps retry. I plan to check where pageNum is incremented to confirm this.

The fix is to treat a null body like a failure: step pageNum back by one, call loadMoreFail() and return. onFailure also steps pageNum back. This keeps the page counter tied to pages that actually loaded and avoids tracking a separate "last requested" value. The same pattern goes into the follow activity and the explore and home fragments. Some of those already guard on a null body or a non-200 code but don't roll back pageNum, so they get the rollback only. All of them also move the base URL from http to https. A test should check two things: a null body shows the fail state without crashing, and after a failure the retry requests the same page number.